The home screen's video slider at the top of the category feed is typed as a plain RecyclerView in the fragment's view binding, yet the layout and the code that drives it treat it as a paging slider. The code that gives it slides, a tap handler and auto-scroll cannot use it as a pager through the binding. The binding should expose the slider as the pager widget it really is, so the home slider shows its slides, responds to taps and auto-advances.

Today FragmentCategoryBinding declares mVideoSlider as a RecyclerView, and its constructor takes a RecyclerView in that position. The code that sets up the slider once layout is done reads CategoryFragment.binding.mVideoSlider and needs pager members from it: setOnItemClickListener, the adapter slot Z0, the data fields c1 and a1, the auto-scroll flag f1 and the handler e1 it posts to. A RecyclerView offers none of these. So either every caller casts, or the binding states the real type.

I prefer to fix the type at its source. I will import net.seifhadjhassen.recyclerviewpager.RecyclerViewPager, change the field to that type, and make the matching constructor parameter the same type. Casting at each use would hide the mismatch and spread it across the code. RecyclerViewPager probably extends RecyclerView, so code that only uses RecyclerView methods keeps working, but I still need to check that. The binding's other fields, such as recCategory, recExclusive, mSv and swipeRefresh, keep their types. Whatever builds this binding, probably a bind or inflate factory that finds the view by id, must now pass a RecyclerViewPager. Its cast needs updating, and the layout XML must declare that class for the id, or binding fails with a ClassCastException.

A test should inflate the category layout, bind it, and assert that mVideoSlider is a RecyclerViewPager. It should also check that after the first global layout the slider has an adapter set and a click listener attached.